The home and film UI tests reach a profile and a style by hand. They launch a coroutine that calls salvaProfilo with a draft named "Io", write the stileModerno flag straight into the playlist extras, and then call ricalcolaStile. None of this goes through the first-profile flow a real user sees: name, avatar, style choice and PIN. A break in that flow would go unnoticed. The tests should create the first profile by tapping through those screens, wait for the home, and share this setup instead of copying it into each test class.

Right now HomeTest.allaHome and FilmTest.entraE each do their own version of the same workaround. They wait until the app is on PROFILO or DASHBOARD, and FilmTest also accepts PIN_PROFILO. Then they build a GestioneProfili "crea" request from modificaProfilo's draft, patch the archive extras with "stileModerno", recompute the style and navigate themselves. This skips the creation pages entirely and leaves two copies of internal calls that drift together.

I want a single helper in the shared base ProvaUi, next to entra, that acts like a user. It turns touch mode on with runOnIdle and waits for PROFILO with the "nuovo-nome-campo" field. It types "Io", taps "nuovo-avanti" and waits for "avatar-verticale". It picks the "Drago" avatar by content description and taps "nuovo-scelta-" plus the style name. It then answers yes to the PIN, enters "2468" on the "pin-tasto-" keys, enters it again after waiting for "Ripeti il PIN", and picks "Solo i contenuti XXX". The helper finishes only when the page is DASHBOARD and stileModerno.acceso matches whether the style asked for was "moderno". That final wait is what tests rely on.

Touch has to be on while the helper taps. Callers then set app.touch back to what they need, TV or touch, through runOnIdle. FilmTest still navigates to its own page afterwards. The old imports of launch, GestioneProfili and Profili become unused in both files. The helper assumes the server has no profiles, so PROFILO always appears. Tests built on it should keep passing in both TV and touch modes, and in both the moderno and tradizionale styles.